The purchase-history tests pass even when nothing sensible would reach the screen. They read text straight off views, fire clicks with no check that the target is visible, and click a list row built off-screen rather than the row actually displayed. They also leave no picture of what each screen looked like. The tests should act as a user would: look at and tap only what is really laid out and showing, and record images of the orders, order, logistics and address screens. The physical-goods address flow also needs coverage: filling the form, picking a region, and saving.

Today the orders test gets the row it clicks from `lv.getAdapter().getView(1, null, lv)`. That inflates a brand-new view that is never attached to the list. `performItemClick` on it proves the listener fires, but not that the row the user sees carries the right title. The order detail checks cast to `TextView` and call `getText()`, which returns the text even if the view is gone, zero-sized or covered. `btn_go_Logistics` is driven with `performClick()`, which ignores visibility and enablement. The final `isShown()` on the logistics list is the only check that touches real visibility, and it says nothing about layout size.

The cause is that these tests talk to the view tree directly instead of to the rendered screen. I want the same on-screen helper the other purchase tests are moving to. `OnScreen.shown` asserts a view is laid out and visible and hands it back typed. `OnScreen.text` reads text only from such a view. `OnScreen.tap` clicks only something a finger could reach. `OnScreen.snap` writes an image under a name. Snapshots only carry real pixels if Robolectric draws natively, so the class gets `GraphicsMode(Mode.NATIVE)`, as its sibling tests do. Mixing raw `getText()` calls with the helper would leave holes, so I am converting every `getText()` read and `performClick()` in the file, and the `TextView` import goes.

For the orders list I am first asserting the list itself is shown. Then I take the attached child at adapter position 1 with `getChildAt(1 - lv.getFirstVisiblePosition())`, since position 0 is the pull-to-refresh header. I check its title reads "Phonics, level 1", snap it, and pass that same row to `performItemClick`. I can't simply tap the row through the helper, because the list's item-click path is what starts the detail activity. The detail screen gets its three text checks through the helper, a snap anchored on the title, and a real tap on the logistics button. The logistics list is asserted shown and snapped.

The new test covers the address form reached by a deep link. It obtains a real order number by asking the fake backend for an alipay charge on "item-ph" and reading `order_no`. It routes `JLGL://realobject?oid=...` from a bare host activity and checks the started component is `OrderObjectAddressActivity`. Then it fills name, phone and detail address through views that must be shown, and taps the area container to open the region picker. The picker opens on the first province, city and district, so confirming without scrolling should give "北京市 东城区" in `keep_region`. I am finding the confirm control by walking the latest dialog's decor view for the first `Button`. That relies on the confirm button coming first in the picker's layout, which I still need to check against the picker. If it turns out to be cancel, the region assertion will catch it rather than pass silently.

Saving goes through a tap on `action_next`. The test then asserts the activity is finishing and pulls the `receiver` extra from its result intent as `OrderTemplete.Data.Order.Receiver`. It checks both `region` and `name`, so the saved object carries what was typed and picked, not just something non-null. I call `settle()` after each tap that posts work to the main looper, so the dialog exists and the result is set before I read them.

The tests should pin down these points. The row a user sees in the orders list names the order. Detail and logistics open from real taps on visible controls. The address flow round-trips name and region into the activity result. If any of these views is hidden or unlaid, the helper should fail the test instead of reading a value no one could see.